Comments and Javadoc across the game code describe object states with bare numbers ("status 2", "status 3", "action 16", "type 6", "type 1"). The code itself compares against named constants such as STATUS_ALIVE or ACTION_DIE, so a reader has to map each number back to a constant by hand. This is error-prone and the numbers can drift from the real values. Comments should refer to these states by the same constant names the code uses, so the documentation matches the logic it explains and stays readable.

In this item class, the useNow Javadoc says the player must be "in status 2 and not in action 16". The code compares against STATUS_ALIVE and AliveObject.ACTION_DIE. The OLD_MYSTIC_BOX branch says the item is dropped "with status 3" while it passes STATUS_DROPPED to GameConfig.createItem. The PROVOKE loop says it skips "type 6" monsters, but the condition tests AliveObject.TYPE_UNMOVEABLE. The doMassAttack Javadoc says "attackers of type 1". Each number probably corresponds to the constant next to it, but the comments only hold up if nobody renumbers the constants.

I am replacing each number with the constant's name: STATUS_ALIVE, ACTION_DIE, STATUS_DROPPED, TYPE_UNMOVEABLE and TYPE_PLAYER. I am not adding a separate legend that lists what each number means, because that would be one more thing that can fall out of sync. Naming the constant ties the comment to something a reader can jump to and that survives renumbering. For doMassAttack I still need to check that the type check in its body really uses TYPE_PLAYER before I write that name.

This is a comment-only change, so behaviour stays identical and there is nothing new to test beyond the code still compiling. The same cleanup runs through other classes: setAttackingEnemy in AliveObject, the ground-aging and drawing comments in Item, the bag reordering and equipItem comments in PlayerItemsView, and the new-game, click-filter and weapon-reset comments in GameWorld. Those should use the same constant names, STATUS_BAGGED and STATUS_EQUIPED included, so the wording is consistent across the codebase.